On the Family Wise brokerage tab, pulling to refresh after a long press on a family reloads only the pressed family instead of every family. A refresh should always bring back the full family list, whatever the user long-pressed before.

In onRefresh, the code already puts the globals back to the Family Wise view. It sets checkService to "refresh", Constants.NewUIdata to "25", ToolbarName to "Family Wise" and LongPressData to empty, then calls ServiceCall(). A long press also sets Constants.selClientCode to the pressed family's code, and the refresh never clears it. The request built by ServiceCall therefore probably still carries that code as its filter, so the reload is narrowed to one family.

The fix that matches the existing reset is to also set selClientCode to "" next to the other globals, and to say so in the comment above the block. I'm not clearing it in the long-press path, because the Client Wise page probably needs that code once it opens. A test should long-press a family, go to Client Wise, return to the first tab, trigger the refresh listener, and check that the request has lnAngleSelection=25, the Family Wise menu name and an empty Filter.